In the recharge dialog grid code, several lambda and function parameters have misleading or meaningless names: a single product is called `items`, scopes are called `item` or `line`, and there are generic `p1`/`p2` and `instance` names. This makes the payment click path hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In `RechargeItemsContent`, the lambda takes `items[index]` and binds the single `ProductDetail` to a name that shadows the outer `items` list. That one element is then passed to `RechargeItem` and used for `GooglePayUtil.rechargeConfigId` and for `RechargeUiIntent.PreOrder`. Because of the shadowing, a reader can't tell whether `items.id` refers to the list or to one product, and in a payment flow that ambiguity matters. Renaming the binding to `item` removes the shadowing. I'm keeping the tracking event, the order of setting the config id before sending PreOrder, and the intent arguments exactly as they are.

The same confusion shows up in other files: scope parameters named `item` or `line`, key and span objects with `p1`/`p2`, and an `AppEventsLogger` held in a variable called `instance`. I'll rename these to `scope`, `index`/`item`, and `logger`. These are local parameter names on `invoke` overrides and lambdas, so call sites probably need no changes, but I'll compile to confirm. No new test is needed beyond the existing build, since behaviour stays the same.